The resend and send paths for one-to-one, guest and group chat pick behaviour by raw integer message types: 0, 1, 2, 5, 6, 7, 8, and 91 for revoke. Readers have to remember which number means what, and comments such as "for types 5 and 6" drift from the code. The type checks should use the project's named message-type definitions so intent is clear and every send and resend path stays consistent. Behaviour must not change.

GuestMessageResender switches on msgData.getMsgType() with bare literals. 0 is text, 1 image, 2 voice, 5 file, 6 short video, 7 contact and 8 location. The file, short video, contact and location branches cast getTextObject() to FileMeta, ContactMeta or LocationMeta as needed. GroupMessageResender and MessageResender have the same pattern, and MessageResender also handles 3 and 4 for gift send and gift get. GuestChatSender and GroupMessageSender pass the same literals into sendWithCallback and sendGroupMessageAsync, and GuestChatSender passes 91 for revoke. Nothing is broken, but the meaning lives only in comments. A change to one numbering would have to be hunted down by grep.

MsgType in the im.dto package already names these, including the odd-looking TYPE_GIFT$SEND and TYPE_GIFT$GET. I'll reference it rather than add per-class private constants, which would just duplicate the mapping. For the values to compile as case labels they need to be compile-time int constants, and they need to equal the old literals exactly. I'll check that in MsgType before relying on it. In particular TYPE_FILE has to be 5 and TYPE_SHORTVIDEO 6, because the two branches call different resend methods.

Other callers that send literal types probably need the same treatment, beyond the two senders already in scope. The rest of GroupMessageSender still passes 1 for images and needs a look. A test should pin that each MsgType constant equals its former literal. It should also check that each resender routes every type to the same method as before, including the default branch for unknown types, so the change stays purely a naming change.